The ModelInfo serializer still relies on three classes with unclear names from a package called q.c.c0. They are the descriptor builder type, its concrete class, and a helper that makes a serializer nullable. Sibling bean classes are being moved onto the named kotlinx.serialization internal classes. ModelInfo should do the same, so the serializers are readable and consistent. Its wire behaviour must not change: the same five elements in the same order, and engine and the last field still nullable.

Right now ModelInfo's $serializer builds its descriptor in a static block. It declares a w0 variable, creates it as a c1 with the class name "com.bytedance.teldalix.bean.ModelInfo", INSTANCE and 5, and adds version, url and md5 as required elements. childSerializers wraps the EngineType EnumSerializer and the fifth StringSerializer in u0.a. From how they are used, w0 is probably the descriptor type, c1 the class that implements it, and u0.a the nullable wrapper. That matches the other bean files, which are getting the same treatment. So I am swapping the names, not changing how anything works. The local variable becomes PluginGeneratedSerialDescriptor and the object becomes a SerialClassDescImpl. The two wrapped entries go through NullableSerializerKt.makeNullable.

I am not touching the order of elements, the true/false optional flags, or the index-based code in writeSelf and deserialize, because those indices decide the wire format. The one thing to watch is that SerialClassDescImpl really can be assigned to PluginGeneratedSerialDescriptor in the library version this project uses. The sibling files assume it can, but I should check it compiles. A round-trip test should pin down the behaviour. Encoding and decoding a ModelInfo with engine and the fifth field set to null, and again with both set, should give back an equal object. Decoding with version, url or md5 missing should still fail.